When a maternity notification submission returns a response, the default (non-step-0) path in MaternityResultRunnable leaves the confirmation dialog open behind the result message. The confirmation dialog should close once the Success/Failed message is shown, as it does in step 0, so users aren't left with a stale dialog.

In the default branch, a non-null response leads to a MessageAlertDialog titled "Success" or "Failed" depending on whether response.getFlag() equals "1". Its confirm listener is a MaternityNotifClickListener with action 0, and it is shown on the activity's support fragment manager. The comment there says the confirmation dialog is not dismissed on this path, unlike step 0. Nothing in this branch calls dialog.dismiss(), so the confirmation dialog stays on screen beneath the result dialog.

My fix is to call dialog.dismiss() right after showing the result dialog, matching step 0, and to update the comment. I dismiss only inside the non-null response branch. I'm not sure yet what the else (failure/analytics) path does with the dialog, so that still needs a look. A test should check that after a non-null response the result dialog is shown and the confirmation dialog is dismissed.